In the shop order list, if a search request fails (for example, the connection drops or the server returns an unreadable answer), later searches stop reloading. They only show the keyword and never list matching orders. A new search should fetch and show its orders even after an earlier one failed.

The searchCount field acts as a guard. While it is nonzero, setSearch only records the search field and shows the keyword, without reloading the list. According to its own comment, only the two list onResponse handlers reset it to 0. listFailed closes the pull-to-refresh state and the progress dialog, then returns early if the call is not lastCall, but it never clears searchCount. So after one failed search the guard stays up, and every later search is swallowed without a request.

The fix is to reset searchCount to 0 in listFailed before the lastCall check, so that even a stale failure releases the guard. That matches the success path, which probably resets it unconditionally as well; I still need to check that. I'll also reword the field comment so it names failure as well as answer. A test should make the first shop-order list request return unreadable HTML, run the same consignee search twice, and expect the second search to list the matching orders.